Every event-bus call in the app goes through a class and methods with single-letter names (`c.a().a(this)`, `c.a().c(this)`, `c.a().d(...)`). Nobody can tell from reading which call registers, unregisters or posts. The calls should use the greenrobot bus's readable names, with behaviour unchanged.

In UserSearchActivity, the activity subscribes with `c.a().a(this)` at the point the comment describes, and drops off in onDestroy with `c.a().c(this)`. The letters give no hint of intent. Confirming that `a` registers and `c` unregisters means cross-checking other call sites. For example, the Bus facade maps register to `a`, unregister to `c` and post to `d`. So I rewrite these calls as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and import `de.greenrobot.event.EventBus` in place of `c`.

The Bus facade could be used here instead, and it wraps the same default instance. I keep the direct calls so the rename stays mechanical and the lifecycle is untouched. The mapping must be exact. Plain `a` becomes register, not registerSticky, which is `b` and is used in EventDetailsActivity. Posting goes `d`→post and `e`→postSticky, and every other caller needs the same pass. The bus dependency probably needs a look so these names resolve. A test should pin down two things: ConnectionChangedEvent reaches onEventMainThread while the activity lives, and it is no longer delivered after onDestroy.